In a club's shop tab, the subtitle that shows how many items are in the cart is often wrong. When an item is added, the count is asked for at the same moment the add request goes out, so it can come back before the add lands and show the old number. When an item is removed, the count is never refreshed at all. The subtitle should reflect the cart after each add or removal has actually succeeded. It should show only the count for this tab's club, so users can trust the number before opening the cart.

Today `refreshCartCount()` calls `getCartItemsCount` on the shop REST API directly with an anonymous listener. If the fragment is still added, it writes "see cart (n)" into the subtitle; on failure it only logs. The `onAddQuantity` override calls super, which fires its own `addCartItem` request, and then immediately calls `refreshCartCount()`. The two requests race, and the count can come back before the add is counted. Nothing refreshes the count on `onRemoveQuantity`, so removals leave the subtitle stale.

The parent `ShopListFragment` is moving its cart add and delete onto `ShopJob`, which posts `AddCartItemEvent` and `DeleteCartItemEvent` with a success flag. That gives me the hook I need. I can refresh the count only once the add or delete has answered successfully, by overriding both event handlers, calling super so the parent still shows its tip message, and then queuing the count. The count itself should also go through the job manager with `ShopJob.getCartItemsCount(mShopClubId)`, and arrive as a `GetCartItemsCountEvent`. That keeps one path for cart traffic, rather than mixing direct listener calls with jobs. Because the override replaces the parent's subscriber method for the same event type, the super call matters; otherwise the tip message would be lost.

There are a few edge cases. The count event is global, and the main screen asks for the count of the app's shop club too. So I compare `event.mClubId` with `mShopClubId` using `StringUtils.equals`, which is probably null-tolerant, and I ignore unsuccessful events. The job posts a failed count event with a count of 0, and that must not overwrite the subtitle. A failed add or delete should not trigger a refresh either. With the listener gone, the `isAdded()` guard goes too. Whether this fragment is registered on the EventBus only while it is alive, probably in a base class, still needs a look, or `getString` could run detached. The TAG, `LogUtils`, `RestApiShop` and `GenericException` imports become unused here.

A test should check that a successful add and a successful delete each queue exactly one count job for this club. It should check that a failed add or delete queues none, and that a count event for another club, or a failed one, leaves the subtitle unchanged.